The order-history period picker cannot be built or exercised right now. The coroutine class that runs its Apply action also carries the coroutine bodies of many other screens: gift card ordering, the gallery album and several more that are not in this build yet. So nothing that uses it compiles. The picker's own branch also calls fragment methods under unclear names. I want the duration dialog to build and behave correctly on Apply. A period over the allowed limit shows the wrong-duration toast and leaves the dialog open. A valid period closes the dialog and hands the chosen duration back to the caller.

SuspendTaskLambda is one SuspendLambda that serves eighteen cases, and caseId chooses the body. In create, case 0 builds a task around a DurationDialogFragment. Cases 1 and up cast the captured object to GiftCardOrderFragment and other fragments, and the old default builds case 17 around GalleryImageAlbumFragment. invokeSuspend works the same way. For case 0 it reads the value, checks value.error against the limit the view model holds, and shows a toast when that check fails. Otherwise it closes the dialog and passes the value to a Function1 named dest, and skips the call if dest is null. The file imports every type those other screens need, so while any of them is missing the duration dialog cannot compile.

Splitting the class apart would be the cleaner structure. It would also mean rewriting seventeen bodies I cannot compile against yet. Deleting them loses them. So I am setting cases 1 to 17 aside inside comments in both create and invokeSuspend, with a note naming the screens involved, and doing the same with their import block. That keeps the code ready to restore when those screens arrive. The file then imports only what case 0 needs: Context, R, Duration, DialogHelper, ResultKt, Unit and SuspendLambda. I am also giving Function2 explicit Object type arguments.

Case 0 has to call real fragment API. x0 becomes requireContext, S becomes getString for R.string.message_wrong_set_duration, and F0(false, false) becomes dismiss. The callback field becomes componentManager2, because that is where the history screen and the test now put the chosen-period callback. That name is odd for a callback, but the test assigns it that way, so I keep it. The null check on it stays, so a dialog opened with no callback still closes and drops the value.

For edge cases, commenting the cases out leaves the switches without a default. I am adding one to create and one to invokeSuspend that throws IllegalArgumentException with the caseId, so a stray case fails loudly instead of quietly returning nothing. The old default in create handled case 17, so case 17 now throws too, which is correct while its screen is absent. In invoke, cases 1 to 15 mention only kotlin and coroutine types, so they can stay. Case 16 casts to a scope type with an unclear name, so it goes into a comment as well. Everything left in invoke passes through create, so non-zero ids still end up at that same exception.

Other files need the same cleanup. DurationSettingBinding calls x0 and F0 on the dialog, and its handler 6 still types its local as an unclear class. Those become requireContext, dismiss and DurationDialogFragment, and the binding also needs its setVariable override. DurationBaseFragment has to extend BottomSheetDialogFragment and use the Hilt context wrapper and component manager types, so that dismiss and requireContext exist at all. I should check that DurationDialogFragment really declares componentManager2 as a Function1.

The Robolectric test should open the dialog over IntroActivity with DURATION and MAX_YEAR arguments and set componentManager2 to collect results. For the one-year option it should confirm that applying hands back exactly Duration.of(10) and that the dialog is no longer added. For a direct period that starts two years back under a one-year limit, it should confirm that Apply passes nothing back, the dialog stays added, and the wrong-duration toast appears. It should also check the default checked option and the limit notice text.